QuoteRegistry's shared fields have names that say nothing about what they hold. The gallery photo path travels through a field called fontPath, and other fields are named after text sizes and alpha values. The registry's fields should be renamed to match what each one actually carries, so the hand-off code stops misleading readers.

Act_Gallery_Photo_Select reads the picked image's path from the cursor. It stores that path in QuoteRegistry.fontPath and starts Act_Edit_Gallery_Image. The class comment repeats the fontPath name, though the value is a gallery image path. ImageEffects reads the same field to decode the file and falls back to the drawable in currentTextSize. The registry's constants have the same mismatch: defaultAlpha and its neighbours hold request codes, and maxTextLength and maxQuotes hold the collage request and result codes.

I'm renaming the fields instead of adding new ones beside the old. Keeping both would leave two names for one piece of state, and a stale write to the old name could go unnoticed. Here the edit is small: the assignment and the Javadoc move to imagePath. No value or logic changes. Every other reader and writer has to move in step, including the famous-people picker, ImageEffects, Act_Text_Effect, the collage code and the tests. The tests should keep asserting that the picked file's absolute path lands in imagePath and that the editor opens.